The hardcover section of the Finding page still imports the album, audio and banner models from the old bean package. It also uses the old image-loader classes and a generic album grid adapter. Other screens have already moved these models to the shared entity package and moved image loading to the universal image loader. This fragment should build against the same model types and loader that the rest of the app now uses. The "new arrival" grid should get a hardcover-specific adapter, so the module stays consistent and compiles.

Right now this fragment imports Album, AudioItem and BannerItem from com.galvivan.bean. It imports ImageLoader from com.galvivan.image.loader and ImageSize from com.galvivan.image.loader.model. For feed entries of type 3, it builds an AlbumGridAdapter over the feed's album list and sets it on gv_hardcover_newarrival. Sibling classes, such as the banner model code and FindPageAdapter, now import these models from com.galvivan.entity. They get ImageLoader from com.galvivan.universalimageloader.core and ImageSize from com.nostra13.universalimageloader.core.assist. Unless this fragment follows, the List<Album> it receives from Feed.getAlbums() would probably no longer match its own Album type.

The plan is to switch the three model imports to the entity package and to move the loader imports to the universal image loader paths. Feed stays in com.galvivan.bean, as it does in the sibling files. I will use a FindPageHardcoverAdapter for the new-arrival grid and not keep AlbumGridAdapter. A dedicated adapter lets the hardcover layout change without touching other grids that may share the generic one. It needs a constructor that takes the activity and the album list, matching the old call.

A few things still need a look. The existing uses of ImageSize and ImageLoader in this file must match the universal loader's API. I also need to check that the item click listener still reads from albumList correctly. The code comment says a new adapter replaces any earlier grid content, and that behaviour should hold. A test should confirm that a type-3 feed fills the grid with its albums and that clicking an item opens the matching album.